The activities build their API client under several different names, such as HttpApiClientImpl and HttpApiClient_, and sometimes from different packages. Each activity should construct the one concrete client, api2.HttpApiClient, directly, so that every screen talks to the backend through the same class.

Today CompanyBaseInfoActivity_ imports api2.HttpApiClientImpl and assigns api = new HttpApiClientImpl(this) in initComponents. That happens after the preferences are created and the view-change listener is registered. Other activities do the same thing with HttpApiClient_ or an http-package variant. That drift makes it unclear which implementation a screen uses. I want every call site to construct api2.HttpApiClient with the context. Here that is a swap of the import and of the constructor call. The field assignment and its position in initComponents stay the same.

The api field's declared type probably lives in the superclass, so I still need to check that HttpApiClient is assignable to it. If the field is typed as HttpApiClientImpl, it has to change too. The same rename runs through the sibling activities, including PassengerActivity_, EvaluateUserActivity_, MyDepositActivity_ and MyCardActivity_, so they move together. A test should confirm that the activity initializes with a non-null api of type HttpApiClient.